The network-type check in CommonUtils looks up the mobile and Wi-Fi connections with the bare numbers 0 and 1, and a comment explains what those numbers mean. This is easy to misread and fragile. The lookup should name the connection types directly so the code explains itself.

Right now, when the connectivity manager is available, the code calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. A comment is the only thing saying those indexes stand for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing is broken in behavior. The problem is that a reader has to trust the comment, and a typo in a literal would pass without notice. Passing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI makes the intent explicit, which means the comment can go.

The framework constants hold the same values, so behavior should not change. The null checks and the CONNECTED/CONNECTING state tests that produce "mobile", along with the "unKnown" fallback, all stay as they are. I'm deliberately leaving the deprecated getNetworkInfo(int) call alone for now, because switching to the newer network-capabilities API is a bigger change with its own API-level concerns. A test should mock the connectivity manager and check that each type constant returns "mobile" or the Wi-Fi result as before, including when either NetworkInfo is null.